The activity-level graph, FeatureGraph, and its base CompositeFeatureBase still expose the app's own FeatureContextHelper.HelperEntryPoint. They need to expose the standard Hilt entry point that lets fragments obtain their component builder from the activity component. Without it, fragment injection cannot go through Hilt's usual machinery. Both graphs should offer the Hilt entry point in its place.

FeatureGraph extends app.di2.CompositeFeatureBase. Both implement ActivityComponent, the view-model factory entry points, GeneratedComponent, and FeatureContextHelper.HelperEntryPoint from app.componentmanagers. When Hilt's fragment component manager reaches into the activity component, it expects FragmentComponentManager.FragmentComponentBuilderEntryPoint. So the custom helper interface is probably what is blocking standard fragment component creation. I'm replacing the custom entry point with Hilt's interface in both classes. Keeping both would leave a parallel path that nothing should depend on. The base class and the concrete graph must agree, and FeatureGraph still lists the interfaces explicitly as well as through its base.

Implementing the new interface means FeatureGraph must provide fragmentComponentBuilder(). That method probably needs to be added or adapted from the old helper's method, and it still needs a check. Any remaining callers of FeatureContextHelper also need a look. A test should confirm that a Hilt fragment attached to an activity backed by FeatureGraph gets its component and is injected.